Sign-up and email login currently send the user's password in the request URL's query string, so it ends up in URLs and in the logs that keep them. The password should travel in the request body instead, leaving the URL without it. The backend and the app should agree on this. The test suite also talks to the backend directly, both to create users and to check that a login works, so those direct calls need to send the password in the body the same way the app does.

Today the test base class has a helper, `api(query)`. It joins the `server_address` string to "?" and the query, opens the URL, reads the whole response as a `JSONArray`, and wraps any failure in an `IllegalStateException`. `signedUp` uses it for a type=50 call with email, `password=secret1`, name, gender and age all in the query. It then stores `userID` and `userToken` from positions 1 and 2 of the answer in the "UserCred" preferences. The app's login fragments now build a form body holding only the password and POST it, with the email kept in the URL. The backend probably reads the password from the body now, so a test that still puts it in the query would no longer match what the app sends.

I'm adding an overload, `api(query, form)`, instead of changing the existing helper. Most calls have no secret and can stay plain GETs. The new one opens an `HttpURLConnection` with `setDoOutput(true)`, which makes it a POST. It sets the Content-Type to `application/x-www-form-urlencoded`, writes the form bytes as UTF-8, then reads and parses the input stream the same way as before, with the same exception wrapping. The caller has to pass an already-encoded form. That works here because the passwords used, secret1 and secret2, need no escaping.

`signedUp` moves only the password into the form and keeps the other fields in the query. The login test's type=51 check uses the overload too. The tests should confirm that sign-up still returns a usable ID and token, and that a login call with the password in the body returns the same `userID` the app stored.